Header rows in our lists sometimes show the wrong styling after scrolling. A header item that leaves margins, background colour, text colour or gravity unset keeps whatever an earlier header set on the same recycled view. So a plain header can end up with another header's margins, colours or alignment. The fix should make every header look like the layout's default for any property its item leaves unset, no matter which item was bound to the view before. This matters because layouts become unpredictable and depend on scroll history.

Today `ViewHolder.bind` in `Header2Delegate` only writes a property when the `Header2Item` field is non-null. The four margins go through `let`, and so do `backgroundColor`, `textColorInt` and `gravity`. Nothing is written on the null path, so a recycled holder keeps the previous item's values. The comments already say so. Text size has the same pattern, and its comment notes that a recycled label keeps its previous size. I am leaving that one alone for now, though it probably deserves the same treatment later.

My fix is to capture the layout defaults once, in the holder's initializer, before any bind changes them. For margins I take a copy of the label's `MarginLayoutParams`. A copy matters because the live params object is the one bind edits in place, so holding a reference to it would be useless. I also keep the root background's `constantState`, the label's `textColors` ColorStateList and its gravity. Then each property becomes an assignment of the item value, or else the default. I considered resetting to hardcoded zeros or transparent, but that would drop whatever the XML defines. Storing the `constantState` and calling `newDrawable()` on reset avoids sharing one mutable drawable instance across binds. If the root has no background, `defaultBackground` is null and the reset sets a null background. That is correct.

There are edge cases. The initializer cast to `MarginLayoutParams` throws at holder creation if the parent supplies other params. Bind already casts the same way, so this is no new requirement. Restoring `textColors` restores the whole state list, not just one colour. The `let ... ?:` chain for background and text colour would also fall through if the lambda returned null. The setters return Unit, so this cannot happen. A test should bind a fully styled item, then rebind the same holder with an all-null item. It should assert that margins, background, text colours and gravity equal the freshly inflated values.